On the discovery topic list, tapping the join/follow button in a topic row does nothing. The follow action never fires, and the same happens on the discovery circle list's join button. Users should be able to follow a topic or join a circle straight from these lists without opening the detail page.

DiscoveryTopicFragment builds a TopicListAdapter and registers only R.id.btAttentionTopic as a child-click view. Then it hands clicks to DiscoveryTopicChildClickListener. The comment notes that taps anywhere else in the row never reach that listener. The visible join button in the row is probably tvJoin, not btAttentionTopic, so the tap is dropped. The circle fragment has the same mismatch with layout_join_circle. The least intrusive fix is to register tvJoin as the child-click id in both fragments and leave the listeners alone. Catching row clicks or adding per-view listeners inside the adapter would break the existing routing. I also need to update the comments so they name tvJoin.

I still need to confirm that the topic and circle item layouts both define tvJoin. I also need to check that DiscoveryTopicChildClickListener does not branch on btAttentionTopic, and that nothing else depends on the old ids. A test should open the circle list and the topic list, tap tvJoin in a specific row, and assert that the add-circle or attention request goes out carrying that row's id.